FocusableCard's plumbing does not follow Compose conventions. Its size helper takes the modifier as a plain argument, and it provides a lowercase `localVisibleCardText`. Child text may therefore not reach the card's VisibleCardText, leaving the accessible description incomplete. The card should read idiomatically and behave consistently.

FocusableCard builds its modifier by passing `modifier` into `sizeInLayoutPhase(modifier, cardWidth, cardHeight)`. It wraps `content(isFocused)` in a CompositionLocalProvider keyed on `localVisibleCardText`. The reporting side, `reportVisibleText` and `reportLayoutText`, is built around `LocalVisibleCardText`. The comment promises that child cards reach the same VisibleCardText instance that built the accessible description. That only holds if the provider and the readers use the same local. Providing through the lowercase name is probably either a redundant alias or a separate local that children never read. I'll provide `LocalVisibleCardText` directly and make it internal, since only this module should supply or read it.

For sizing, I'll turn `sizeInLayoutPhase` into a Modifier extension and call it as `modifier.sizeInLayoutPhase(cardWidth, cardHeight)`. Layout behaviour should stay identical. The helper's definition and any other callers still need a look. I'm also renaming `report`'s `text` parameter to `fullText`, so the full and visible strings can't be confused. A test should check that text rendered inside a FocusableCard shows up in the card's accessible description.